The key-economy fields on PlayerResources have misleading names. The level-clear rewards are called startingHints, startingLives and startingCoins, and the cost and reward values are called smallReward, mediumReward and so on. They actually hold the keys paid for a first-, second- and third-try win and the remote-config key amounts. Anyone reading the reward logic has to translate every name back to its meaning, so rename them to match what they hold.

In the level-complete handler, the reward for replaying a level whose successor is already unlocked is PlayerResources.startingCoins. On a first clear, the attempt count from LevelProgress.getLastLevelAttempts() picks the reward: 0 gives startingHints, 1 gives startingLives, and 2 or more give startingCoins. Those values are loaded from the keys_winning_1st_try, keys_winning_2nd_try and keys_winning_3rd_try preferences. So the names say nothing about their meaning. The comments here repeat the same wrong names, which makes it easy to mix up the tiers.

I'm renaming the fields to follow the config keys they come from: keysWinning1stTry, keysWinning2ndTry, keysWinning3rdTry, keysForHint and so on. I'm also fixing the comments in this handler so they use the new names. The logic stays exactly as it is: the nested ternary, the read-before-unlock ordering and the replay default. Because these are static fields, every user has to move in step. That includes the startup remote-config defaults, the GameSettings loader, the key-size info listener and the key economy test, and I still need to search for any other references. The existing tests should keep passing unchanged apart from the renamed references. A useful test checks that a clear after one failure pays the second-try amount, and that a replay pays the third-try amount.